The shared HTTP callback interface, the config delegate interface and the user-info key helper have had their methods renamed. The config manager in ConfMgrImpl still overrides and calls the old names, so it no longer compiles against them. Its anonymous HTTP callback and its put methods must follow the new names. Nothing else should change: stale sessions are still ignored, failures are still logged, user-info keys still go to SpUserInfoHelper before any delegate, and the SharedPrefs fallback stays the same. This matters because the module cannot be built until it is fixed.

ConfMgrImpl does two things that depend on other types. First, an anonymous HTTP callback overrides onFinish and onFailed. The finish path drops results from any session that is not the current httpSession. The failure path logs the errorDescribe through KwLogManager, or "re=null" when there is no result. Second, putLong, putString, putBoolean, putFloat and putInt forward to a delegate when one is set and otherwise write through SharedPrefs. putString and putInt, along with getString and getInt, first ask SpUserInfoHelper.handles(key) whether the key belongs to the user-info store. The callback interface, the delegate type and that helper have all been renamed, so every one of these references now points at something that no longer exists.

The renames map one to one. onFinish becomes onSuccess2 and onFailed becomes onError, matching what UidFetcher now overrides. The delegate's putX methods become setX with the same arguments: section, key, value, notify. SpUserInfoHelper.handles becomes isUserInfoKey. The name onSuccess2 is unclear, and elsewhere, such as in DownloadCore, the renamed callbacks do not all line up with the old names in an obvious way. I will not assume a mapping from what the names suggest. I will check the renamed callback interface to confirm which method receives the completed result and which receives failures before I move the bodies. If the success body ends up on the wrong callback, stale-session filtering and failure logging would fire on the wrong events, and nothing at compile time would catch it.

I am keeping this a pure rename. I could wrap the delegate behind an adapter that keeps the old putX names, or add a deprecated handles() alias to SpUserInfoHelper. Either would leave two vocabularies side by side for no gain, and the other callers are moving to the new names anyway. The bodies stay as they are. That includes the order described in the putString comment, where SpUserInfoHelper is checked before the delegate, and the SharedPrefs fallback with buildKey(section, key).

Edge cases are the ones already handled. A null httpResult in the failure callback must still log "re=null". A callback arriving for an old session must still return early. The notify flag must still reach the delegate unchanged, since it probably controls listener fan-out on the delegate's side. The getters that go through the delegate, such as getLong and getBoolean, probably need a look too, in case the delegate's getters were renamed as well. I should also search the project for other callers of handles() or the delegate's put methods.

A test should pin four things. With a delegate installed, each put method should call the matching set method with identical arguments and return its result. Keys that SpUserInfoHelper claims should bypass the delegate for both putInt and putString. The success callback should be ignored for a session that is not current. The failure callback should tolerate a null result.